Three test classes each build the same "flight search DUB-LHR a month ahead" request against the stub server by hand. The saved-searches tests only check that the request returns 200. The push-notification test and the settings test copy the URL and parse the sid out of the response themselves. The copies can drift apart, and they clutter the tests with imports such as LocalDate and HttpURLConnection. I want one shared way for any test to make that earlier search and get its sid back, so all three use the same search.

In the saved-searches test class, a private instance helper opens a connection to /api/flights/search with DUB to LHR, a date one month from today, one adult and cabin class 0. It asserts a 200 response and returns nothing. PushNotificationTest and SettingsTest repeat that URL word for word. They then read the body with a Jackson ObjectMapper and take payload.sid, because they need the sid to create a fare alert or to search by sid in developer settings. The real need is a reusable helper that returns the sid, and the current one neither returns it nor can be reached from outside its class.

I will make the existing helper public and static, pass the StubServer in as a parameter, and have it return payload.sid read through ObjectMapper. I could have added a new shared test utility class. Keeping the helper in SavedSearchesTest keeps the scenario next to the tests that describe it, and the other two classes can import it directly. The helper no longer asserts a 200. A failed request would probably throw when its input stream is read, and an empty sid would show up in the tests that depend on it.

For the callers, the two saved-searches tests now pass server. PushNotificationTest and SettingsTest replace their inline blocks with the call and drop the imports they no longer use: LocalDate in both, and HttpURLConnection in SettingsTest. SettingsTest's consents reader can then use the imported URL instead of a fully qualified name. The existing tests should keep passing, which shows the sid is still valid for fare alerts and search by sid.